On Android 13 and later the app does not ask for permission to post notifications, so users never get the system prompt and notifications stay blocked. The app should ask at first launch, right after the welcome dialog is accepted. It should then carry on to the main screen without waiting for the user's answer.

The welcome test clicks the submit button on the first-start dialog and checks that SP_FIRST_START becomes "0". It then expects the next started activity to be NewMainActivity and the welcome activity to be finishing. Once the welcome flow asks for POST_NOTIFICATIONS, Robolectric records the system request as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent comes before the main-activity intent, so the test has to consume it first. I assert on its action, and through getLastRequestedPermission I check that the first requested permission is Manifest.permission.POST_NOTIFICATIONS.

The app moves on without waiting for the user's answer, so NewMainActivity should still follow through waitForNext. That is why I don't simulate a grant or a denial. StartAppTest drives the same flow generically, so it needs a matching change. When the next intent has no component, it should log the requested permission and take the intent after it. That check probably also keeps runs on pre-13 SDKs working, since they never start the request intent.